When the newspaper fragment receives a null or empty journal payload, it clears its lists but leaves the adapter unaware. The screen keeps showing stale items that no longer match the data behind it. The adapter should be told to refresh in that case too.

Right now the method clears listBean and homeList before parsing mParam2 with Gson. When mParam2 is null or empty, Gson returns null, and beans.getList() throws a NullPointerException. The empty catch block swallows it. The lists are now empty, but adapter.notifyDataSetChanged() only runs on the success path, so the RecyclerView probably still holds the old rows. That risks a mismatch between the adapter's backing list and what is on screen.

The fix is to notify the adapter inside the catch. I could add a null check on beans before parsing further, but any exception from parsing or building the list leaves the same cleared state, so handling it in the catch covers all of those. The adapter could itself be unset when the exception happens, so I guard the call with a null check. I also update the comment above the parse so it says the adapter gets notified. A test should feed an empty mParam2 and check that the list becomes empty and that the view shows no items.